The zoom-in branch of SnapBackLambda stores the viewport size in terse locals, `vw` and `vh`, which makes the tap-to-zoom math harder to read than it needs to be. Please give them descriptive names so the center calculation reads clearly. Behaviour must stay exactly as it is.

In the branch that zooms in around the tapped point, SnapBackLambda unpacks `sizeState.value` as a `Z0.j_2`. It takes width from the upper 32 bits of `a` and height from the lower 32 bits, and keeps them in `vw` and `vh`. It then builds `center` from half of each. The comment already says "width" and "height", so renaming the locals to `width` and `height` makes the code match its own explanation. I am not extracting a helper or touching the bit unpacking: `Z0.j_2`, `Y0.n_2.h` and `m0.c_2` keep their unclear names because renaming them would reach outside this function.

This is purely local, so there is nothing to update elsewhere. The neighbouring cleanups in the view model and loader are separate renames and cast removals. The 1.5f factor, the clamp against 2.5 and the packed-size decoding stay as they are. A test should still pin that a 1080 × 1920 size yields a center of (540, 960) and that the zoom target is unchanged.